The app component is reached in several inconsistent ways: different holder classes, accessor names, and application-state field names. Callers like the search fragment's followers adapter use the old accessors. This should be unified so every screen resolves context and strings through one consistent entry point and compiles cleanly.

Right now getAdapter in SearchFragment reads EasyhuntApp.instanceState and gets its component from AppDependencies.getComponent(), then pulls the context and the StringProvider from contextProvider and stringProvider. Elsewhere in the project, the same thing is spelled injection.AppComponent, AppComponent.get(), AppComponent.instance(), EasyhuntApp.r or appState, and stringsProvider. The cause is naming drift, not different behaviour. I am settling on di.AppComponent with a static getInstance(), EasyhuntApp.initState, and the contextProvider and stringProvider fields. I prefer that to keeping AppDependencies as a wrapper, because AppComponent already has the providers and a second holder only adds confusion.

Here that means reading initState, calling AppComponent.getInstance(), and dropping the AppDependencies import. The adapter still starts with an empty, mutable list. Other call sites need the same treatment. I also want to check that nothing still references AppDependencies, so it can probably go. A test should check that getAdapter returns a non-null adapter whose context and string provider come from the single component instance.